In the staggered grid cards, the reward and rank pills on the third meta line sometimes render their text slightly too narrow. When the text's real width has a fractional part, the last character can be clipped or wrap, even though the text should fit. The layout width should always be wide enough for the full text, so these labels show completely.

For the reward and rank cases in PreRenderHolder, meta3MeasuredWidth is taken from meta3Paint.measureText(text) and cast straight to Int. That cast truncates, so a width like 59.4 becomes 59. The comments say the layout width is clamped to the measured text when meta3MeasuredWidth <= meta3TextMaxWidth, so that the right reward icon sits just after the text. So the layout ends up a fraction of a pixel narrower than the glyphs need. That is probably enough for the text layout to ellipsize or wrap the last glyph.

The fix is to round up with kotlin.math.ceil before converting, in both branches. Then the clamped width is never smaller than the real text width. Rounding to the nearest integer would still lose up to half a pixel, so it isn't enough. Using ceil can add up to one pixel, which could push a text that only just fit over meta3TextMaxWidth. In that case it takes the non-clamped path, and that seems acceptable. A whole-number width stays the same. A test should check that a fractional measured width clamps to its ceiling and that the text is not truncated.